After a WeChat sign-in is granted, its code goes to the login screen as a system-wide broadcast. Any other app on the device can receive that code or send a fake one. The code should only travel inside the app, and WeChat sign-in should keep working.

Right now LoginAllAty registers its receiver for BROADCAST_ACTION_DISC through the activity's own registerReceiver and removes it in onDestroy. WXEntryActivity, in onResp, sends the auth code with a plain sendBroadcast on the "com.parttime.LocatiopnBroadcast" action. Both sides therefore use the global broadcast channel, which reaches other apps. I'm moving both ends onto LocalBroadcastManager, which keeps delivery inside our process. I could have added a permission to the global broadcast instead, but that needs manifest changes and is more than this requires. The receiver has to register and unregister through the same LocalBroadcastManager instance it was registered on. Otherwise the unregister in onDestroy does nothing and the receiver leaks.

Every sender of this action needs checking, because one left on sendBroadcast would no longer reach the login screen. I should look for others beyond WXEntryActivity. In tests, LocalBroadcastManager is a singleton that holds receivers from earlier tests' screens, so the test base should reset its mInstance before each test. A test should then pin down that a granted WeChat response delivers the code to LoginAllAty.